In ActiveTourPackageFragment, the passport-opening code casts the passport to Parcelable before putting it into the intent, and it carries an import that only that cast needs. This is redundant noise. It is part of a wider lint and warning cleanup across the app. The wanted outcome is identical behaviour with less clutter.

When the user opens a passport, the fragment builds an intent from PassportActivity.getIntent. It sets "passport_edit" to true and "is_passport_edit" to false, and puts the passport under "passport_model" with an explicit cast to Parcelable. Then it starts the activity for PassportActivity.REQUEST_CODE. The cast is probably flagged as useless because the passport's type is most likely already Parcelable, so overload resolution picks the Parcelable putExtra either way.

I'm dropping the cast and the now-unused android.os.Parcelable import. I still need to check the passport model's declared type. If it were nullable, or implemented both Serializable and Parcelable, the call could become ambiguous or bind to a different overload. Then the receiving side would read it back differently. A test should pin down that PassportActivity still receives "passport_model" as a Parcelable equal to the one that was sent. The other warning cleanups are independent of this one.